Several Robolectric test classes clear the PrefsHelper singleton only before each test, and each does it with its own reflection code. The instance stays bound after a test finishes, so a later test can end up with stale prefs and pass or fail depending on run order. Each test should start and end without a leftover prefs singleton.

In TubeMatePrefTest, setUp reaches into PrefsHelper's private static "instance" field by reflection and sets it to null before AppConfig.initialize binds a fresh one. tearDown only clears the HttpDownloader proxy, so the instance built for this test's application survives into whatever test class runs next. The same three-line reflection block is copied across AppConfigTest, VersionCheckerTest, ClipboardServiceTest and MainTest. HistoryFragmentTest already has a static reset(Class) helper, and those classes are moving to it, so I'm calling it here as well rather than keeping a private copy of the reflection.

I'm replacing the block in setUp with HistoryFragmentTest.reset(PrefsHelper.class). tearDown calls the same helper, so it has to declare throws Exception. The proxy reset stays as it is. The direct Field usage in this file goes away. A check is that running these test classes in either order keeps passing, and that PrefsHelper.currentInstance() in setUp still returns prefs tied to the current application.